A caller that builds a tool's command line from a CommandLineOptions has to convert each option into the tool's argument form on its own. The class should give the options directly as tool arguments, in their stored order, because ordering is part of the tool's command line.

CommandLineOptions keeps an ordered list of CommandLineOption. Equality and hashing depend on that order. Today getOptions returns a copy of that list, so anyone who needs ToolOption values has to map every option by hand. That mapping is easy to repeat in slightly different ways, and one of them could drop the order. I want a single accessor that returns a fresh List<ToolOption> with one entry per option, built from getName and getValue and kept in the same order. A new list per call matches getOptions, so callers can't change the internal state through it.

The edge cases are small. An empty options list gives an empty list. Null values go through unchanged, and whether ToolOption accepts them probably still needs a look. Callers that convert on their own should move to this method. A test should pin the order and the name/value pairs, and check that changing the returned list leaves the options untouched.